The lambda classes in this package extend a local LambdaBase and use package-local function types such as Function11, so they cannot interoperate with real Kotlin function values. They should extend and implement the standard Kotlin runtime types, so that callers and providers can pass ordinary Kotlin lambdas.

ProviderLambda3 currently extends LambdaBase and implements Function0, with no imports, so every type resolves in the package. Its invoke switches on kind. Case 1 returns the owner's cached value. Case 2 wraps the factory result in a FunctionWrapper, and the default returns the ValueProvider's value. The last two cast their result to the local Function11. Those casts are the real problem: anything that hands back a genuine Kotlin Function1 will fail the cast. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the casts to Function1.

Simply renaming the local types would not help, because the instances have to be the runtime's own types. The same swap is going through the sibling lambdas, such as IndexCallback and RangeFiller, and FunctionWrapper's constructor and the owner getters probably need to take Function1 too. That still needs a look. The constructor arity is unaffected. A test should call invoke for each kind and check that cases 2 and the default accept a real Kotlin Function1 without a ClassCastException.